The comments around episode progress saving in the playback-state job misdescribe it. They call the required value a "season" and claim the episode field holds a season and another field an audio-track index. Readers should get an accurate account of what is required and passed.

When hasEpisode is set, the save path reads episodeId into a local episodeNumber and goes on only if it is non-null. The comment above that block says progress needs "a season and a non-blank episode". A separate note on the episodeId field says episodeId holds the season and contentId the audio-track index, because those are the slots saveEpisodeProgress fills. That field note mixes what the values are with where they end up, and it makes claims about contentId that I would need to check in saveEpisodeProgress before repeating. Someone reading it could think episodeId really stores a season.

I will drop the field note and rewrite the block comment. It will say that progress needs an episode id and a non-blank name, that nothing is saved if either is missing, and that the id is passed in the season position. This keeps the slot-mapping detail next to the call that does it. The null check and the other code stay the same, so behaviour does not change. A test could still pin down that nothing is saved when episodeId is null or the episode name is blank.